The spoken time can come out wrong near a minute change, because hour and minute may be read at different moments. Separately, the service always says "the time is" first, even when the user wants only the time itself. Both outcomes should be correct.

When started, onStartCommand calls GetTime.getInstance() four separate times, once each for hour, minute, PM flag and day number, and passes the results to loadTimeAudio. The existing comment notes that each call is its own snapshot. If a minute boundary passes between those calls, the hour and minute can come from different readings. At 3:59 to 4:00, for example, the service might speak an hour that does not match the minute. I will take one instance into a local and read all four values from it, so that hour and minute come from the same reading.

In speak, the theTimeIsId clip always plays at delay 0 before Hrs1Id. I will play it only when sayTimeIs is true. I still need to check where sayTimeIs is set and what it defaults to. The existing tests all expect "the_time_is" first, so the default should probably keep the clip. The hour stays at delay 4 either way. I should check whether skipping the first clip leaves a noticeable pause before the hour. A test should pin that turning the option off drops "the_time_is" and leaves the rest of the sequence unchanged.